When a refresh or load-more request fails in the account trade list, the refresh spinner keeps turning and the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load should stop the spinner and let the next load-more fetch that page again.

In MeAccountTradeListActivity the error callback onErrorMsg is empty. The page counter is probably advanced before the request goes out, so after a failure it points past a page that never loaded. Nothing calls setRefreshing(false), so the indicator never stops. I will stop the spinner in the error path and step page back by one. That way the next load-more asks for the same page again. I prefer this to advancing page only on success, because the rest of the paging code is built around incrementing first. Whether page-- fits the refresh path, where page probably gets reset, still needs a look. AfficheNewsListActivity has the same empty handler, and I am fixing it the same way.

The existing test runs refresh and load-more successfully. I will extend it: set refreshing, call the refresh listener while offline, and wait for refreshing to become false. Then a load-more should bring the row count to 20, and the first row's tv_time should read "2026-11-30 12:00:00". That pins down that page 1 loads after the failure, not a later page.